The main fragment has three problems. When a help or radar link is configured as any non-empty text that is not a web address, the app still tries to open it. Only an empty help link is caught and shows the "no help" message. The image download never closes its network stream. The broadcast receiver stays registered after the fragment's view is destroyed, which can leak it or cause double registration when the fragment returns. The fragment should reject anything that is not a web link, release the stream, and clean up its receiver.

The help and radar click handlers guard with `length() <= 0 && !contains("http") && !contains("https")`. Because the clauses are joined with AND, the guard is true only for an empty string. Any non-empty value passes even if it is not a web address, so the intended "must look like http/https" check never applies. For LeidaURL it is effectively dead code, because the line just before it replaces an empty value with a default. I will move the test into one helper, `isWebUrl`, and call `!isWebUrl(...)` in both places. That way the two handlers cannot drift apart again, and a wrong operator cannot slip back in. The helper should reject empty strings and anything not recognizable as an http or https address. A test should check that an empty string, a plain word, and a malformed value are all rejected, and that normal http and https links are accepted.

In the image-loading thread, `url.openStream()` is passed straight into `Drawable.createFromStream` and never closed. I will keep the stream in a local and close it in a finally block, so it is released whether decoding succeeds or throws. The surrounding IOException handling stays as it is.

`onDestroyView` currently only calls super. Since `isRegFilter` tracks registration, I will unregister `mReceiver` there when it is set and then clear the flag. A later view creation can then register again cleanly, and a second teardown will not call unregister on a receiver that is already gone. Where registration happens and which context it uses still needs a look, to confirm `mContext` is the same context the receiver was registered on.